The helper that prepares Swing tables for the app's standard look is called by several different names across the GUI: setupTable, configure, applyOptions, initTable, and initEditing for the editing variant. Callers doing the same job read differently, which makes the code hard to search and invites drift. The chart pane's four tables (the "Types" tab and the three transaction tables) should go through the same single, consistently named table-configuration entry point that every other panel uses. Their behaviour and appearance should not change.

In ChartPane, each of the four tables gets the same preparation. It sets its cell renderers (a MimeTypeTableCellRenderer or TransactionFileNameTableCellRenderer, plus a DefaultChartTableCellRenderer, sometimes with a width such as 70 or 50). It turns off vertical lines. Then it calls TableUtils.setupTable(table) and wraps the table in a scroller with the border removed. Three of the tables also attach a TransactionDoubleClickHandler. Nothing is wrong with that behaviour. The trouble is that setupTable is one of several names for the same helper, alongside configure, applyOptions and initTable, and other panels call the other names.

The project is settling on configureTable as the single name, with an overload that takes an EnumSet of TableUtils.TableOptions and a configureTableEditing for editable tables. So here I only swap each setupTable call for configureTable(table). I keep the one-argument form because ChartPane passes no options, and I leave the renderers, the setShowVerticalLines(false) calls and the mouse listeners as they are. I could keep setupTable as a deprecated alias, but that keeps the split alive that this work is meant to end.

The call sites in ChartPane need no further change. TableUtils itself still needs a look: the one-argument configureTable should do what setupTable did, because the overloads all merge into it. Any remaining callers of the old names elsewhere have to move in the same pass, or the build breaks. A test, or a quick visual check, should confirm that the chart tables still render with their custom renderers, have no vertical lines, and open a transaction on double-click.